The method that fills in the scope's propagation baggage is hard to read and maintain. It calls single-letter members (`e`, `f`, `d`, `c`, and `a`/`b` on other objects), so it is not clear which field is the trace id, which flag allows writes, or where the public key comes from. It should read in plain terms. It should still fill the same baggage entries once and then stop further changes.

Today the method takes the propagation context's baggage as `e`. While its flag `f` is true, it writes trace id, public key, release, environment, replay id (only when it is not `SentryId.EMPTY_ID`) and org id through `d`. It then clears transaction, sample rate (`c`) and sampled, and sets `f` to false so later calls leave the values alone. None of these names say what they are, so I am moving the method to the descriptive accessors: `baggage`, `isMutable`, `set`, `sampleRate`, `traceId`. I replace the direct `f = false` with `freeze()`, so the intent is stated and not a flag poke. I still need to confirm those members exist on the context and baggage types with the meaning I expect. That matters most for `freeze()`, which must leave `isMutable` false, or the one-time guard breaks.

For the public key I stop relying on `retrieveParsedDsn().b`, whose field meaning is unclear. Instead I take the user-info part of `options.dsn` and keep what comes before any colon. That differs from the old lookup in edge cases. A null DSN, or one without user info, would now throw from `java.net.URI` or on the null `userInfo`, so I need to check how the old path behaved there. A test should pin down the standard DSN case, with and without a colon in the user info. It should also check that a non-empty replay id is added and the empty one is not, that transaction, sampled and sample rate end up null, and that a second call changes nothing.